Hooking up a MIDI keyboard goes wrong in two ways. If another app already holds the device's output port, the app tries to use it anyway and can fail instead of quietly giving up and letting go of the device. When a device with several outputs shows up, the chooser ignores the port that is currently connected, and OK can open a different port from the one the user sees checked. Both cases need fixing and test coverage.

In ObrelixActivity, onDeviceOpened reads devices.get(currentKey) again when the asynchronous open finishes, so the port it opens depends on whatever currentKey is at that moment, not on the entry that started the open. It then calls md.openOutputPort and goes straight to p1.connect. When another app holds the port, openOutputPort returns null, so that call probably throws and the opened device is never closed. The chooser also passes 0 to setSingleChoiceItems, so the first row is always checked no matter which port is connected. My fix keeps the entry chosen when the open starts and uses it in the callback. I do not re-read the key there, because the selection can change before the open completes. On a null port I close md and return, so the device is released and no "Connected" status appears. The dialog checks currentKey.

The fake service in MidiInputTest can only succeed today, so I am adding a busy flag that makes openOutputPort return null. One test adds a device with a single output while busy. It asserts that the device is closed, that the "#10 - Keys 10 Connected" text is not shown, and that a note-on produces nothing. I am also extending the chooser test. After a device with outputs "C" and "D" is added, the list must have 4 items and the checked position must be 1. Pressing OK must open port 1.